On first run, if the anonymous Firebase sign-in fails (for example, when the device is offline), the app stays stuck on the splash screen. It should still move on to onboarding, so a new user isn't blocked just because the sign-in didn't succeed.

In InitPresenter, the sign-in completion callback handles only success. In the else branch it logs "login failed" and returns, so nothing ever calls navigateNext(). The splash then waits forever. The fix is to call navigateNext() in that failure branch too. Onboarding doesn't appear to need a signed-in user at that point, though that still needs checking. I'd rather not retry or show an error dialog here. Either one would keep a first-time user stuck on the splash when they could be seeing the welcome text.

The test puts FirebaseAuth into an offline mode so the sign-in fails, and it restores that mode in a finally block so other tests aren't affected. It should pin three things. First, the activity after the splash is OnboardingActivity. Second, "Te damos la bienvenida" eventually appears. Third, currentUser is still null, which shows the navigation really came from the failure path.